When a teacher sends a class notice with the copy to the class group switched on, the copy is stored and sent under the teacher's user id rather than the id the chat server uses for that account. Parents in the class group chat should get the notice, and the teacher's own copy should be recorded as sent. Today the chat copy is attributed to the wrong identity.

In SendClassNoticeActivity, the loop over the selected classes builds a MsgDetail for each class and saves it locally. It then sends a FromClientMsgMessage to the class group and, if sendMessage returns true, calls markSent. All three places use currentUser.getUserId() as the sender, and the MsgDetail's last owner argument uses getCurrentUser().getUserId(). The chat side probably identifies people by account id. So the message goes out with the wrong sender. The stored row is also owned by an id that the chat screens do not look up, which means the teacher's copy can't be found or shown as sent. The fix is to use getAccountId() in all four places: the MsgDetail sender, the owner, the outgoing message sender, and the markSent owner. If even one of them is left behind, the saved row and the sent-mark no longer match. The save-before-send order and the rule that a copy is marked sent only on success stay as they are.

For the test, I'll sign in as a teacher, turn on sendGroupBtn, pick a class, and send. A parent peer should receive "[通知]：" followed by the text. The teacher's stored group message for that group id should end up marked sent. For that, ChatActivityTest's sent and text helpers need to become public.